The interface through which a BuyingService reports purchase results is called BuyingCallback2. The name doesn't say what it is for or whose callback it is. Every implementer, including MiniStoreWebViewFragment and the store activities, should refer to it by a name that says it is the callback a BuyingService reports to.

MiniStoreWebViewFragment imports BuyingCallback2 from the cashier.buying package. It implements it alongside BuyingListener, BuyingView, EbookWebViewListener and the dialog listener, so it receives onError, onSuccess and onFinished from whatever BuyingService it hands itself to. The trailing "2" hints at an older sibling but explains nothing. BuyingService.setCallback is the one place the type is consumed, so naming it after the service reads naturally. The interface's members stay as they are, and the rename alone is enough. In this fragment only the import and the supertype entry need to change, and every override should compile unchanged.

The interface file itself gets renamed to BuyingServiceCallback. The same goes for BuyingService's setCallback signature and KDoc, and for PurchaseResumer's field and override. The anonymous object in startCoinBuyingFlow and the store activities (StoreWebViewActivity, Favorite, Series, Comics) need the same swap, including the restoreCoinPurchase comment. I'll search the project for any leftover BuyingCallback2 references. The build compiling is the real check. No behaviour changes, so existing purchase-flow tests should still pass without new ones.